The thread rows on the home screen pick the wrong data. The opponent is searched for in the wrong list on the thread, and the date line shows the remaining round count rather than the thread's label. Each row should name the real opponent and show the right label text.

Right now bindPlayer walks thread.getThread().getThreads() to find the last user whose id differs from the current player's. That list is not the thread's people, so the opponent it finds is wrong, or null. The thread exposes getParticipants(), which is the list the comment "the last participant that is not the current player" means. Likewise, bind passes getRemainingRounds() into bindDate, but the row's date text should come from the thread's own getLabel(). Both bugs look like the wrong accessors were picked on the thread model.

The fix is to swap in those two getters and keep the loop, the null check on the list and the player-id comparison as they are. If the player is null, every participant still counts as a non-match, so the last one becomes the opponent. bindDate's parameter type probably has to match what getLabel() returns; I need to check that. A test should pin down that the opponent comes from the participants and leaves out the player, and that the date view shows the label.